In the usage history list adapter's row-binding code, two local variables have misleading names. One called campName actually holds the created date, and one called creditsNexus is really the one-based row number. Anyone reading or maintaining the adapter is likely to misread what gets shown where. The names should match what the values are, and nothing visible in the list should change.

When the adapter binds a row, it reads creditUsageObj.getCreatedDate() into a local named campName. It then trims that value, collapses runs of spaces, and puts it into holder.detail. The campaign name itself comes straight from getCampaignName() into tv_country_details. So campName is exactly the wrong label, and it sits right next to the real campaign name. The same goes for creditsNexus, which is just position + 1 and is written into holder.firstteam, where the existing comment already says "row number".

I'm renaming these two locals to createdDate and rowNumber and updating their uses. The holder fields are also poorly named (firstteam, tv_country_details, tv_country_status), but those probably tie into the holder class and the layout. Renaming them reaches beyond this method, so I'm leaving them for now. The variables are method-local, so nothing else in the project needs to change. Behaviour stays identical: the same trim and replaceAll(" +", " ") run, the same one-based numbering, and the same keyword localisation for credit. The existing notes that getCreatedDate and getCreditminus must not return null still apply. A test only needs to confirm the rendered texts are unchanged: position 0 shows "1", and a date like " a  b   c " displays as "a b c".